Three things break around the text settings and message dialogs. When a message dialog is closed, the web view inside it is never released. If the system recreates the activity while the font chooser is open, for example after the process is restored, picking a font and pressing OK no longer saves it. And if the app definition fixes the text size by giving it the same minimum and maximum, drawing the text settings popup's size slider fails. All three should work, and the tests should cover them so they stay fixed.

The activity tests build MainActivity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so there is no handle for recreating it. The J6 test opens the font chooser from the text settings popup. It then finds the chooser fragment by the tag "Fragment-Font-Chooser", lays out its RecyclerView at 480 by 800, clicks a row and presses the positive button, all inline. That covers the ordinary path. None of the three failures is exercised, so I need a test for each, along with the fixes.

Font chooser first. SettingsListDialogFragment keeps its title, selected value, items and listener in fields that are set before it is shown. When the fragment manager rebuilds it after recreation, those fields start out empty. The list has nothing to show, or the listener is null and the choice goes nowhere. The fragment already reads `topMargin` from its arguments, so moving everything into arguments is one option. The other is to keep the current setter-based construction and write title, selectedValue and items into the instance state, then read them back in onCreate when savedInstanceState is present. I'll take the second, because callers stay unchanged. The listener can't be stored in a bundle, so on restore I reattach it to the activity when it implements OnPairSelectedListener, and otherwise leave it null. `new ArrayList<String>(items)` fails if items is null. Probably that never happens once the dialog is shown, but I should check every caller sets the items.

The slider. In SeekBarView's onDraw, progWidth is a width multiplied by `(getProgress() - getMin())` and divided by `getRange()`. When text-size-min equals text-size-max, the range is 0 and the integer division throws. Clamping min and max upstream would also avoid it, but the view would still be fragile for any other caller. So I'll make progWidth 0 whenever the range is 0. While I'm in this view, the touch handler clears `dragging` in its default branch but never redraws, so the view can keep showing the dragging state. Adding an invalidate there fixes that.

The message dialog. AboutDialogFragment holds a web view and never frees it. I'll override onDestroyView to call `webView.release()` and null the field before calling super, which should end in the WebView being destroyed. I also want to check that release really does that. Its page callback changes from onPageStarted to onReady, and openLink compares schemes case-insensitively, so other overriders of that callback need a look too.

For the tests, I'll keep the ActivityController in a field so one test can call `controller.recreate()`. I'll also move the chooser-clicking steps into a helper, `chooseFont(int position)`, that both J6 and the new test use. The recreation test opens the text settings item, taps the first font preview and recreates the activity. Then it chooses row 1 and asserts that the "text-font" preference is "sans-serif". It has to reassign `activity` after recreation, or the helper looks in the old fragment manager.

The slider test sets text-size-min and text-size-max to 20 on the app model's settings and opens the popup. It takes the first SeekBarView, asserts its max is 20, lays it out at 400 by 40 and draws it onto a bitmap-backed Canvas. Passing means no exception. J3 gets one more assertion, that the message view's `wasDestroyCalled()` is true after OK, so closing it is shown to free the web view.